Section icons in recycled list rows sometimes show the wrong image. When a section has no icon, its row keeps whatever icon the previous occupant of that view had. Rows without an icon should show no image, so stale icons never appear against unrelated sections.

Right now `SectionIconBinder.bind` only acts when the view is a `DailyCastImageView` and `view.icon` is non-null. In that case it calls `ImageManager.displayImageOptional`. Otherwise it does nothing, and the existing comment even admits that a reused image view keeps its previous image. With view recycling, that means an icon-less section inherits a stale icon. The fix is to clear the image in the fallthrough case. I'm adding an else branch that, for any `ImageView`, sets the drawable to null. I'm checking against the broader `ImageView` type rather than only `DailyCastImageView`, so plain image views bound here get cleared too. The comment needs updating to say the view is now cleared.

One thing still needs a look. If `displayImageOptional` loads asynchronously, an earlier in-flight request could still land on a view that has just been cleared. Whether `ImageManager` cancels requests on a reused view is worth checking. A test should bind a view with an icon, then rebind the same view with a null icon, and assert the drawable is null.